The installer's run mode is stored in TIBCOInstaller.installerMode as a bare integer, and every wizard action tests it against the literals 0, 1 and 2. The meaning of those numbers lives only in scattered comments such as "0 = GUI, 1 = console, 2 = silent". Some of these comments are missing and some are worded differently. That makes the mode checks hard to read and easy to get wrong when someone adds or edits a panel. The wanted outcome: each place that sets or tests the mode names GUI, console or silent directly. The stored values and behaviour stay exactly as they are today.

TIBCOInstallerInit decides the mode from the wizard UI type. A Swing UI gives 0, a ConsoleWizardUI gives 1, and anything else is treated as silent and gives 2. The comment on that last branch spells out the mapping. Later in the same class, bare integer tests gate four things: the intro progress panel, the TIBCOSilentInstallation setup, the setAdImages call, and the final hiding of the intro panel. The panel actions do the same in a GUI/console/silent if-else chain. Each chain carries its own comment, or none, explaining what the numbers mean. Nothing is broken, but the meaning of the value is spread across dozens of comments instead of living in one place in the code.

I'll add named int constants GUI_MODE, CONSOLE_MODE and SILENT_MODE on TIBCOInstaller, holding 0, 1 and 2. Then I'll use them at every assignment and comparison. I'm deliberately not turning installerMode into an enum, even though the three-way branching invites it. installerMode is a public static int read by many classes, and probably by parts of the project I haven't fully checked. Changing its type would force every reader to change at once and would alter the field's shape. Plain constants with the same values keep the field, its default and every existing comparison working. A reader I miss keeps comparing against 0/1/2 correctly.

The values must match the old literals exactly. The silent branch in TIBCOInstallerInit is still the catch-all else, so unknown UI types still become silent. The panel actions still fall through quietly when the mode matches none of the three, as the license panel's comment describes. The existing comments that give the numeric mapping can stay for now. The same substitution has to be made in the other wizard actions: configuration directory, download assemblies, maintenance mode, Java home, license, product components, welcome, pre-uninstall summary, file locks, Hibernate download, download authentication, post-download summary, and the UDDI default-server panel. I'll also search the project for any remaining installerMode comparisons against literals.

Since behaviour does not change, a test should pin down the constant values: GUI_MODE is 0, CONSOLE_MODE is 1, SILENT_MODE is 2. It should also check that a Swing UI, a ConsoleWizardUI and some other UI each leave installerMode equal to the matching constant. Beyond that, a compile plus one GUI, console and silent run through a simple panel such as the welcome panel should confirm the dispatch is unchanged.